The guard that keeps concurrent WangXin logins from overlapping does not hold up. The in-progress flag is set at the start of each login path, but the timeout check that clears a stuck flag measures from a start time the entry points never refresh. As a result, a login that is genuinely running can be treated as stuck and forced to false. Separately, the success alarm for fetching the havana token passes the token itself to monitoring, which it should not. Logins should time out only when actually stalled, and monitoring should not receive the token.

Right now `getHavanaTokenAndLogin`, `getWxLoginTokenAndLogin` and `realLogin` all set `isWxLoginInProgress = true`, and none of them touches `wxLoginStartTime`. The in-progress check computes a `timeGap`, probably from `wxLoginStartTime`. When that gap is over 5000 it forces the flag false. If the start time is stale or never set, a login that just began already looks older than 5000, so the guard drops it at once and a second login can overlap. I need to stamp the start time whenever a login begins.

I record `System.currentTimeMillis()` only when the flag is not already set. The chain goes havana token fetch, then `realLogin`, or wx token, then `realLogin`. Resetting the time at every step would keep pushing the deadline back, so a hung chain might never time out. Stamping only on the false-to-true change anchors the window at the true start of the attempt. When the timeout path forces the flag false, I also reset the start time there. Otherwise the next check would see the same old timestamp and report another immediate timeout before a fresh attempt has stamped its own time.

Separately, `AppMonitor.Alarm.commitSuccess` for "havanaTokenGet" currently receives the raw token as an argument. I drop that argument so only the success event is reported. I still need to confirm that the two-argument overload exists. A test should cover three cases. First, a login entered while idle sets the start time. Second, a nested `realLogin` call during an active attempt leaves the start time unchanged. Third, the progress check returns false only after more than 5000 has passed since the first entry, and after a forced timeout it starts a new window.